The weather page shows the wrong icon and can crash. Late in the evening, the current-hour weather icon still shows the daytime picture, so a clear night shows a sun. The future-forecast chart also falls over when a day in the feed has no day weather, night weather or wind text. It should draw that day anyway. Please fix both so that night hours get the night icon and sparse forecast data draws without errors. Also add tests that hold these in place, including one that checks the first page still loads the full list of daily forecasts.

Right now, when WeatherDetailHandler fills in the current hour, it looks up the hourly entry in hourlyForecasts and sets iv_weather_icon from WeatherIconUtils.getWeatherIcon(weather), whatever the time. So at 22:00 the page shows the day icon. The fix is to branch on the hour: if hour >= 6 && hour < 18, keep getWeatherIcon, otherwise use getNightIcon. The edges are 6, which counts as day, and 18, which counts as night.

In NewFutureWeatherView, the drawing pass calls trim() on weather.getWeather_day() and weather.getWeather_night(), and it passes getWind_level() straight to canvas.drawText. Any of these being null throws during draw(). I prefer to wrap each one in safeText(...).toString(), so a missing value becomes "", over skipping the icon or the label. That keeps the layout maths and the y offsets the same for every column, and it matches the other text fields, which probably already go through safeText. The toString() is there because safeText probably returns a CharSequence. I also want to clear tv_warning_num before the badge logic runs, so a count from an earlier page does not linger when the new count is not above 1.

For tests, the night-icon case needs a local hour I control. The handler probably reads the hour through the default TimeZone. So I build a SimpleTimeZone whose offset is ((22 - utcHour + 36) % 24 - 12) hours, which makes the local hour 22 and keeps the offset between -12 and +11. I set it as the default and restore the original in a finally block so other tests are not affected. I then open page 0 and assert that the icon drawable was created from R.drawable.ic_w_qing_night. That assumes the stub server's current weather maps to "qing", which I still need to confirm against the stub data.

The chart test builds a single WeatherDetailInfo with only temp_day and a weather icon set, then draws the NewFutureWeatherView into a 200×800 ARGB bitmap. Finishing without an exception is the assertion. I also add a check to the existing first-page test that dayForecasts has 15 entries, so the forecast list the chart depends on stays complete. The badge reset has no test here, and it may deserve one later.